The DAO method that looks up a futures company's trading IP ("ctp_tradeIp" row) is named getCFLoginMsg2, which says nothing about what it returns and looks like a copy of getCFLoginMsg. Give it a name that says it fetches the trade IP, and update every caller, with no change in behaviour.

In MainTradeLoginShipanFragment the login path strips anything after "-" from serviceProvideId. It then fetches two dictionary rows: getCFLoginMsg for the login message and getCFLoginMsg2 for the second row. If either is null it shows the logincheck3 toast and returns. The Javadoc on getCFLoginMsg2 in SysDictDao says it gets the futures company's trading IP, and the query filters on type "ctp_tradeIp". The "2" suffix hides that, so I'm renaming it to getCFTradeIp.

A plain rename keeps the query and the null checks the same, so login behaviour shouldn't move. I'm leaving the local variable cfLoginMsg2 alone to keep the edit small. The other callers also need the new name: UnifiedAccountTradeLoginFragment, TraderLoginMoniFragment, TradeLoginModelUtil and MainTraderLoginMoniFragment. A project-wide search should catch any I've missed, and compiling confirms nothing still calls the old name. A test could check that a missing ctp_tradeIp row still stops login with the toast.